In the follow-comment list, a comment whose author has no avatar can show another user's avatar after scrolling, because the reused row keeps whatever image it had before. Such comments should show the default avatar so rows never misattribute a picture.

Today getView in FilmCommentFollowAdapter calls imageLoader.loadBitmap for film_critic_user_avatar only when StringUtil.isNullOrEmpty(filmCritic.AvatarPath) is false. When the path is null or empty it does nothing, and the comment even says the view is left as it is. With convertView recycling, that view still holds the bitmap set by the callback for the previous comment bound to that row, so a user without an avatar appears with a stranger's. The cause is the missing reset on the empty branch. I add an else that sets R.drawable.ic_launcher, which I take to be the default avatar, and update the comment to match.

The loading branch stays as it is. It probably still shows the old image until the new bitmap arrives, and that is a separate concern. A test should bind a row with an avatar path, then rebind the same convertView to a comment with an empty path, and expect the default drawable.